When the app is opened from a contact sync row whose mime type is neither call nor text, or whose address is empty or invalid, the splash screen passes the incoming intent through unchanged and the app does nothing useful. Those cases should open the inbox.

Today the splash code inspects a contact sync entry. For the call mime type it builds a new intent for DialpadActivity, and for the text mime type it opens a conversation. For any other type, an empty address or an invalid address, the comment says the incoming intent stays as it was. The splash then forwards that raw view intent, which lands nowhere sensible. I want those fallthrough cases to open InboxActivity instead.

Rewriting each failure branch separately would be noisy. All the cases share one sign: `intent` is still the same object as `getIntent()`. So I add a final else branch after the contact handling that checks this identity and only then replaces `intent` with a new InboxActivity intent. The call and text paths assign a fresh intent, so they are unaffected. I also update the comment. Tests should cover an unknown mime type, an empty address and an invalid address, each opening the inbox, and check that the call and text rows still route as before.